The holder for the bubble-pop particle and spark pools declares its atlas region, frame regions, pools and active lists with one-letter type names whose meaning is unclear. They do not read as the libGDX TextureRegion, Pool and linked-list types they are used as. We want to drive pop effects from these pools: spawning particles and sparks in a dying bubble's colour and updating them each frame. For that, the class has to expose the standard libGDX types under their real names, so callers can obtain, add, count and iterate without guessing.

Right now EffectPools types its atlas region and frame array as com.badlogic.gdx.graphics.g2d.o. It types particlePool and sparkPool as com.badlogic.gdx.utils.t and the two active collections as com.badlogic.gdx.utils.u. The constructor builds ParticlePool and SparkPool and presizes the active lists with maxCount and poolCapacity. The behaviour is reasonable, but a caller cannot tell what obtain, add, size or iteration look like on these types. ParticlePool and SparkPool extend the same unclear t and override a() as their factory.

I'll retype the fields and constructor parameter as TextureRegion, the pools as Pool<Particle> and Pool<Spark>, and the active collections as PooledLinkedList. That list type gives size(), add(), and iter()/next() walking, probably with removal during the walk, which suits expiring particles. The constructor arguments stay the same. The comment about presizing to avoid growing "the array" probably now describes the list's node pool rather than an array, and it still needs a look.

Java has no type aliases, so this has to be a real retype, not a wrapper. Several other places need the same treatment. ParticlePool and SparkPool must extend Pool and override newObject(). Particle.region and Spark.region become TextureRegion, and Spark gains a life field for distance left to fly. Any remaining call sites that use the short names, such as the promo-image callbacks and PooledEvent, need the same translation.

A test should construct EffectPools from a TextureRegion and check that both pools hand out fresh Particle and Spark instances. It should also check that callers respecting maxCount and poolCapacity keep the active lists within those bounds across spawn and expiry.